The Robolectric UI tests give up after 15 seconds while waiting for the app to settle: launching through to the tab bar, Compose screens showing the expected text, login finishing. On a slower or busier machine the app's IO threads can take longer than that, so the tests fail without any real bug. They should allow 30 seconds before failing.

In MainTabsTest, launch() builds LineMangaMainActivity and keeps idling the looper and following started activities until the tab bar has children or 15 seconds pass. waitFor() does the same kind of loop, drawing the decor view onto a Canvas each round until done holds for the texts on screen or the deadline passes. Both measure the deadline against System.currentTimeMillis(). Wall-clock time includes the real IO threads, which the looper does not control. When the host machine is slow, that work can run past 15 seconds and the test fails even though the app is fine. Raising the deadline to 30 seconds leaves each loop's condition unchanged and only gives slow runs more room. A passing test still returns as soon as its condition holds, so it should take no longer.

I would rather not switch to a shared constant here. Each test class has its own copy of the loop, and those should probably stay local. So the same change from 15 to 30 seconds goes into the other copies: the await helpers in MyMenuStart, StoreAndWeeklyTest, HomeQuickMenuTest and KeywordSearchTest, the login loop in LoginTest, and logInThroughTheApp. The KDoc for waitFor mentions 15 s, so it needs to say 30 s. No new test is needed, since the existing ones already exercise these loops.